The Javadoc and inline comments in the AST node classes still refer to node types by bare numbers such as 10049 and 10067. The code itself uses named constants, so readers must map each number by hand. The comments should use the constant names so they read like the code and stay correct.

In DefaultSuperMethodInvocation the class Javadoc calls this "node of type 10049". The comment in setOptionalQualifier speaks of "a node of type 10067 before the 39 token". The code on the next line, however, calls getNodeOfTypeBefore(JAVATOKEN, ...). The comment and the code describe the same thing with different vocabulary. A reader has to know that 10067 means JAVATOKEN. That mapping is probably held in a constants interface somewhere, which I still need to check. I will use SUPERMETHODINVOCATION in the header and JAVATOKEN in the qualifier comment, and the same pattern applies across the other Default* node classes.

I am deliberately leaving the plain token numbers such as 39, 101, 91 and 92 alone. They are passed as literals in calls like safeGetJavaTokenOfType(39), so the comments still match the code there. This is a comment-only edit and behaviour does not change. No test is needed beyond confirming that the code still compiles. I should check that each substituted name is the constant that actually matches its number.